The sheet-music screen tests each sign the teacher in through their own helper, which duplicates the shared test sign-in logic: resetting the API client, requesting a code, signing in and storing the session cookie. These tests should sign in the same way as the rest of the test suite, so there is only one sign-in routine to maintain.

Today StaffBackend.signIn starts BackendServer and clears ApiClient's instance field by reflection. It then posts to the send_validate_code and signin endpoints with a fixed phone number, keeps the Set-Cookie header in a static field, and writes it with PreferenceUtils.setCookie. This repeats what TestServer.signInByHttp in the core test code does. I want that shared helper to do the sign-in, so each test calls signInByHttp(RuntimeEnvironment.getApplication(), BackendServer.start()) directly. That call returns the server, which lets StaffLibActivityTest and StaffReportActivityTest keep their server variable.

StaffBackend still supplies pages and tuneIds for reading a class's pages over plain HTTP. Those reads used its own cookie field, so they need to take the session that signInByHttp stored. I will probably read it back from preferences, and this needs checking. In the rotate test I only replace the sign-in call and add the imports. The assertions stay the same, so if the session is passed through correctly the same behaviour is verified.